The chat members screen still uses the old chats repository from the `app.chats.list` package. The rest of the chat screens are moving to the chat-list repository in `mobi.garlavel.messenger2.ui.chatlist`. The members presenter should use that same repository, so that removing a chat behaves the same everywhere.

`ChatMembersPresenter` imports `ChatsRepository` from `app.chats.list`. In `onChatCreated` it calls `removeChat(currentChat.name)` inside `with(ChatUtils)` and subscribes through `subscribeSafely`. Neighbouring code is switching to `mobi.garlavel.messenger2.ui.chatlist.ChatsRepository`. `ChatScreenPresenter` and `ChatScreenFragment2` now use that type. `ChatDependencies` and `ChatSettingsDependencies` now expose it as `chatsRepository`, so the injected instance will be the new type. In the new repository the removal operation is named `deleteChat`, so I switch the import and rename the call. I keep the same argument and the same `subscribeSafely` handling.

I am not adding an adapter around the old class. It would keep two repositories alive, and the other presenters are already moving away from the old one. I still need to check two things: that `deleteChat` returns something `subscribeSafely` accepts, and that whatever builds this presenter passes the new type. A test should confirm that `onChatCreated` calls `deleteChat` with the current chat's name.